Calls to getSharedPreferences across the services and tests pass a bare 0 as the mode. The code still works, but it is unclear what the number means, and lint may flag it. Every call should use the named private mode so intent is readable and consistent.

In RefreshServicesTest, the "weather" preferences field and the "steps" preferences read inside the test both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability and consistency. The same magic number also appears in WeatherUpdateService, GoogleFitService, DoubleTapTest, StartWallpaper, ClockAlignSizeTest and WallpaperFaceTest, so I'll sweep all of them at once rather than leave a mix of styles. In this test I'll import android.content.Context and write Context.MODE_PRIVATE. Inside the Service subclasses, MODE_PRIVATE is inherited and needs no qualifier.

Because the constant's value is the same as before, this is purely a readability change. The assertions on fit_steps, fit_distance and fit_calories, and the weather checks, should pass unchanged. No new test is needed. The existing suite is the check that services and tests still read and write the same preference files.